The IO dispatcher local in these click handlers is declared with the opaque type `ov.a_2`, so readers can't tell it is a coroutine dispatcher. Each place that reads `hv.r0_2.b` should declare it with the standard kotlinx coroutines dispatcher type, which makes the code readable and consistent.

In `LevelUpClickedFunction` I take the `FenveToViewModel` receiver and grab `hv.r0_2.b` into a local called `ioDispatcher`. Its declared type is `ov.a_2`, and what that type is remains unclear. The name and the way sibling handlers pass the same value to `bt.l_2.d("ioDispatcher", ...)` and to coroutine context builders suggest it is a coroutine dispatcher. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` rather than keeping the unclear alias. This assumes `hv.r0_2.b` is assignable to `CoroutineDispatcher`, which I still need to check.

The same local is declared in handlers for `HomeViewModel`, `FenveToViewModel`, `BriraRexViewModel` and `PelleViaViewModel`, and in `WelriNexScreenKt`, so I'll change them all together. A few files also move their `FenveToState` import to the `headphones` package. Nothing about scheduling should change, only the declared type. A test only needs to confirm that the handlers compile and still launch their work on the same IO dispatcher.